When the app is installed from an APK that Walle has stamped for a distribution channel, the channel has to come from that stamp. Right now no test checks that startup reads the channel out of the installed package. A broken channel read would go unnoticed, and channel attribution would be wrong.

AppStartTest runs under the plain RobolectricTestRunner. It checks that EbuyAppLike.onCreate sets the app up and that restoreSession brings back the token and role level. Nothing covers the channel. To test the channel read, the app's sourceDir has to point at a package carrying Walle's channel block. The stock Robolectric package has no APK signing block at all, so EbuyApp.Companion.getChannel() has nothing real to read. I don't want to mock the channel reader, because the point is to exercise the real read from the signing block. So I'm switching the class to a custom runner, ChannelPackageRunner. A test opts in by setting @Config(manifest = CHANNEL + "x"). The runner then writes a copy of the package with a signing block inserted before the central directory, holding id 0x71777777 with {"channel":"x"}. It patches the central-directory offset and hands that file over as the apk.

The existing tests use no such config. For them the runner returns the normal manifest factory, so they should behave as before. The new test uses the huawei channel and pins down two things. First, sourceDir contains "ebuy-huawei-", which proves the stamped copy really is installed. Second, getChannel() returns "huawei". Whether getChannel reads during onCreate is still worth a look on the app side.